Every Robolectric fragment test class carries its own private copy of the same wait-for-condition loop. Collapse the copies into one shared helper so the tests can't drift apart and new tests don't paste the loop again.

Right now PromoCodeInputFragmentTest, like the login, account, delete-account, reset-password, create-account, home, others and web-view tests, declares a private waitUntil. Each copy does the same thing. It idles the main looper through shadowOf, returns once the condition holds, fails with "timed out" after a 10 second deadline, and otherwise sleeps 20 ms. The loop exists because the app's requests run on other threads, so a single idle isn't enough. All the copies are identical, so this is pure duplication.

I'll move the loop unchanged into a top-level function, waitUntil, in a small testing package. Each test class then imports testing.waitUntil instead of declaring it. A base class would force inheritance on tests that only need one helper, which is why I prefer a plain top-level function. Call sites stay the same because the name and signature don't change. The Looper and shadowOf imports may become unused in some files and still need a look. The existing tests, passing as before, are the check.